Writing `System.Exception` resolves only when the symbol provider happens to register that name. The test provider does this by hand; other providers may not. Without it, a class that extends `System.Exception`, or a variable of that type, fails to resolve or is not seen as an exception class.

Separately, code compiled below V154 that puts type arguments on a non-generic type still has those arguments resolved, even though they are then ignored.

The resolver itself should know `System.Exception`, in any letter case, and should not resolve type arguments it is about to discard.

In `lookupFullTypeName` the resolver asks the `symbolProvider` when the lookup before it finds nothing. If that returns nothing, it falls back to `TypeInfoTables.TYPES_BY_APEX_NAME`. That table probably holds the built-in under its plain apex name, so the qualified `System.Exception` only works when a provider supplies it. The test provider supplies it with an explicit `types.put`, and I want to drop that so tests stop hiding the gap.

The fix is to recognise the name in the resolver, after the provider has had its chance. I compare against `Namespaces.SYSTEM` plus `TypeInfos.EXCEPTION.getApexName()` with `equalsIgnoreCase`, because Apex names are case-insensitive. I keep the check narrow instead of adding a general rule that strips `System.` in front of every built-in. The comment records why: Exception is the one built-in named with System, so a general rule would only invite false matches. A provider that does return something for that name still wins.

In the class-reference path, `arguments` is built by calling `lookupTypeInfo` on each type argument before the version check. For a non-generic base below `TYPE_ARGUMENTS_CHECKED`, that check returns `base` and throws the list away. I move the argument resolution after the early return. Older code then no longer resolves arguments that are ignored, which probably avoids side effects from unknown argument types. Everything else in that path stays the same.

Tests should cover these cases:
- `System.Exception` and `system.exception` both resolve to `TypeInfos.EXCEPTION` with the test provider entry gone.
- A user class extending it is treated as an exception by `ModifierRules.isException`, so it gets no generated default constructor.
- Below V154, a non-generic type with an unresolvable type argument still yields the base type.